Screens such as the canteen, fruit market, course schedule and order list still send their server requests through the old `post3` variant. Every request should use the standard `post` call, so that all screens share one request path and the duplicate entry point can be retired.

In CanteenActivity, three requests go through `post3` with an action name and a JSON object of parameters. DishesLoadTask and DishesReloadTask both call "getDishes", and AppCodeLoadTask calls "getAppCodeList". ScheduleAdapter, MyOrderFormActivity and FruitActivity follow the same pattern, and there may be more callers. I want every caller on `post`, with the same arguments, so only one entry point needs maintaining. I am not adding an adapter inside `post3`, because that would keep both names alive.

I still need to check in the base task class that `post` takes the same action-name-and-params arguments. I also need to confirm it targets the same endpoint and delivers results to the same callbacks, or the dish and app-code loads could parse differently. Once no callers are left, `post3` can probably be removed. A test should check that "getDishes" and "getAppCodeList" still fill the dish list and the code list on load and on reload.